The TopOn banner listener, like the other ad listeners, reads its shared load state through fields whose names no longer match the rest of the SDK, and it imports the debug logger from a package it is moving out of. The state names are also unclear: one price field holds the floor, the bid price and the price after the rate cut, and the tag used for logging is really the ad type. Every listener should use the same consistent names and logger location, so listeners for other formats can share the code. Load, show and click behaviour must not change.

Today the banner listener's onBannerLoaded guards on state.loadFinished. When state.isBidding is set and checkAdStatus() returns top ad info, it reprices. It multiplies the eCPM by 100 and truncates it, then multiplies by 7 for USD. Any currency other than USD or CNY is an error, and so is a price below state.ecpm. Otherwise the price is stored back into state.ecpm. recordLoad then reports state.ecpm with state.rate. The price is cut by rate in 1/10000 units, and the cut value goes to onSuccess. Show and click later report that cut value. Logging goes through AdLogUtil and DebugLog with state.logTag, and DebugLog is imported from cj.mobile.debug.

The need comes from the shared state and the logger moving together. DebugLog now lives in cj.mobile.util. The state fields are being renamed across the SDK. isBidding becomes bidding, logTag becomes adType, ecpm becomes bidFloor and rate becomes discountRate. The native listener and the Kuaishou splash listener, whose map becomes loadStates, take the same renames. A new TopOn splash listener already reads platform.bidding, platform.bidFloor, platform.discountRate and platform.adType. If the banner listener keeps the old names, it stops compiling once the state class changes.

I am making this a pure rename, with the same statements and the same order. I considered keeping the old names as aliases or adding getters on the state. Either would leave two names for one value, and the splash listener shows that the direct field names are the target. I am also not splitting the price field into separate floor and price fields, even though bidFloor ends up holding the bid and then the cut price. Splitting it would change what show and click report, and that is a behaviour change, not a rename. I will reword the comment only where it names the old field.

Some edge cases have to survive the rename. The early return on loadFinished must stay first. The USD branch must still run before the CNY check. The floor comparison must stay a strict less-than, so a price equal to the floor passes. recordLoad must still run before the cut. The fail path still logs only the error code and not the description. Its comment says this differs from the native listener, and the new splash listener does append the description. I leave that difference as it is, since this work is not meant to change log text. The (int) cast truncation also stays unchanged.

Beyond this file, the state class itself needs the new field names. So does every listener that reads them: the native, splash, Kuaishou and probably other network listeners. So does every import of DebugLog from the old package. The Kuaishou listener unboxes loadStates.get(adId), which still needs an entry for adId before the callback fires. Whoever creates the map should probably be checked after the rename.

A test should pin the unchanged arithmetic. A 0.5 USD bid gives 350. A CNY bid below the floor calls onError and never onSuccess. An unsupported currency records an error. recordLoad receives the pre-cut value, while onSuccess, reportShow and reportClick receive the cut value, for example 350 with a rate of 1000 giving 315. A second load or fail after the first one is ignored. Without bidding, the configured floor is used as is.